Several data-binding setters notify views using hardcoded integer property ids instead of the generated binding ids. Those numbers depend on the generated ordering and can point at the wrong property or at none once bindable properties change. Notifications should always target the intended property.

Right now User's setBgImg, setUserIdMsg and setFollowType call notifyPropertyChanged with literals such as 70, 63 and 66. The view models and beans elsewhere in the app do the same thing. Those integers are whatever the data-binding compiler assigned in the generated BR class at some point. The BR ids are generated from the set of @Bindable names, so adding or renaming one can shift them. When that happens, a setter quietly refreshes an unrelated field or nothing at all. I'll reference BR.bgImg, BR.userIdMsg and BR.followType instead, importing com.drametor.travelapp.BR. The compiler then resolves the right id, and a mismatch becomes a build error rather than a silent UI bug.

I could add comments naming each id, but they would still go stale. So every literal across the module has to go, including PersionalVM, PathBean, MemberBean, LiveBean and the other VMs. I also want to check that each BR name matches its getter, e.g. SearchVM's isShow maps to BR.show. A test should set each property and assert that the listener receives the matching BR constant.